The dummy Banamex pinpad adapter hard-codes its command codes as string literals ("CC1", "CC4", "CA1", "CA2", "CA5", "S31") when telling the manager what is being sent. The real adapter and the manager match on the same codes, so the dummy carries a second copy that can drift or be mistyped. A typo would silently break response matching in simulated runs. The dummy should take its command codes from the same place the real Banamex adapter does, with simulated behaviour unchanged. Small cleanups in the class, such as a stray double semicolon, are welcome alongside.

Right now each simulated operation in POSPinpadBanamexAdapterDummy calls manager.setSendType with a literal code, then mirrors it into the response type through manager.setResponseType(manager.getSendType()). The read-card and start-read paths set "CC1", the confirm and cancel paths set "CC4", the inject flow sets "CA1" and then "CA2", bines sets "CA5", and sign sets "S31". POSPinpadBanamexManager decides what to do from these values. It compares sendType.equals(responseType), checks sendType against the CC4 code when a CTS arrives, and swaps CC4_EOT for CC4 on the first ACK. The dummy's strings have to match the manager's exactly, character for character.

The trouble is duplication rather than wrong behaviour. The real POSPinpadBanamexAdapter already builds its frames from its own command constants, such as CMD_CA0, CMD_CC0, CMD_CC1, CMD_CC4 and CMD_CC4_EOT. I am moving the manager over to those same constants, and the EMV_ACK/EMV_CTS strings to the POSPinpadAdapter constants. If the dummy keeps its literals, it becomes the one place where a code can be renamed or mistyped without the compiler noticing. So every setSendType call in the dummy should reference the POSPinpadBanamexAdapter constants. That keeps the real adapter, the manager and the simulator on a single definition.

I could put a private set of constants in the dummy, or point it at the manager. But the frames are built by the real adapter, and the manager is already being changed to use the adapter's constants. The adapter is therefore the natural owner. A second constant set in the dummy would just move the duplication somewhere else. For CA1, CA2, CA5 and S31 I need to confirm that the adapter defines constants under those names. Where any are missing they must be added there, and each value must equal the literal it replaces exactly. Otherwise the manager's equality checks stop matching and simulated flows fail quietly.

One oddity stays as it is. The start-read-card path logs "CC0" but sets the send type to CC1. I am keeping the CC1 value so simulated behaviour does not shift inside a cleanup. Whether that path should use CC0 probably deserves its own look. The sign path likewise keeps simulating S30 and S31 as a single S31 exchange. The cancel path still stores no confirm DTO. The comment beside it warns that a reverse confirm writes into whatever an earlier sendMessageConfirm left, and I am not touching that.

The rest is tidy-up that changes nothing at runtime. I drop the stray double semicolon after the logger declaration. I also rename the unused sendMessageContactless parameter from xml to value, matching the name the real adapter uses for the contactless value. The real adapter's string building is switching from nested StringBuffer appends to plain concatenation with String.valueOf. The Paradox adapter drops a redundant cast and an Integer boxing. Those are the same kind of cleanup and do not affect the dummy.

A test should run each dummy operation and check the manager afterwards. It should confirm that getSendType and the mirrored response type come out as "CC1", "CC4", "CA1", "CA2", "CA5" and "S31" respectively, exactly as before. It should also drive a confirm through the dummy and confirm the manager still treats it as a CC4 exchange. That pins the constant values to the literals they replace.